Several list adapters still cast the result of the view holder's getView to ShapedImageView, TextView, ImageView or RecyclerView, even though getView is generic and infers the type. These casts are redundant noise that the IDE flags, so they should go while the behaviour stays the same.

In RelativeListAdapter.convert I look up the avatar with an explicit cast, (ShapedImageView) holder.getView(R.id.relative_list_item_icon), and then hand it to GlideUtil.showImgImageViewNotNull. The holder's getView is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. Assigning straight to the ShapedImageView local should compile to the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at that line, so behaviour does not change.

The same pattern appears in RelativesRelationAdapter, ContactGroupUserAdapter, BabyStarAdapter, BBRecipesAdapter, MeSignUpRewardAdapter and BabyWorkCommentAdapter. I clean them together so the style matches. BabyWorkCommentAdapter passes the view straight into SpanUtils.with, so inference there depends on the parameter type of with. That still needs a check that it resolves to TextView. If it does, the TextView import becomes unused and goes too. No new tests are needed. A successful build and an unchanged bind for each row cover it.